When the fitness database upgrades on an install without coaching features, it creates the notification table and asks for a device token refresh. The value that refresh returns is simply dropped, so its outcome is lost. It should be passed on for handling instead.

Inside one version step of the upgrade path in FitnessDatabase, the code checks `!hasCoachingFeatures()`. If that holds, it creates the notification table and then calls `DeviceRegistrationDataMapper().refreshToken()` as a bare statement, ignoring whatever it returns. Because of that, the refresh's result is never consumed at this point. I want to hand it to `Q4` from `com.babylon.certificatetransparency`, whose name is unclear, so the result gets dealt with rather than discarded. I still need to check what `refreshToken()` returns and confirm that `Q4` accepts that type.

I am keeping the fix at this call site rather than changing `refreshToken()` itself, because other callers probably depend on its current behaviour. Table creation stays first and the condition stays the same. I need to make sure `Q4` cannot throw in a way that aborts the migration halfway. A test should upgrade an old database without coaching features and check two things: the notification table exists, and the refresh result reaches `Q4`. With coaching features present, neither should happen.